Tapping a push notification sometimes opens the wrong screen. When two notifications arrive, tapping the second one can open the first one's deep link and report the first one's push id, because both end up sharing one tap action. Each notification should carry and deliver its own push id and deep link. The push service should also build against the androidx.core version the resource build can read (1.6.0), with the usual title, text, icon, colour and big-picture calls, and image pushes should still show the picture while collapsed on Android 12 and above.

Right now the service reads the title, body and image URL from the message's notification payload and falls back to the data map. It creates a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and the request code is always NOTIFY_ID. Then it builds a NotificationCompat notification with a BigPictureStyle and posts it under mainNotificationId. The builder and payload calls use unclear single-letter names like l, k, x, j, e, h and b, and notification?.d(), a() and b(). They don't read as the public androidx and Firebase API, so I'm switching them to setContentTitle, setContentText, setSmallIcon, bigPicture, setSummaryText, setContentIntent, setAutoCancel, setColor, build, and the title, body and imageUrl properties. The behaviour is meant to stay the same.

The wrong-deep-link bug comes from how Android matches PendingIntents. It compares the request code and the Intent's identity and ignores the extras. Every notification opens the same activity with the same constant request code, so the second getActivity call gets back the existing PendingIntent with the first notification's extras. FLAG_IMMUTABLE also means those extras can't be replaced. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would open the newest deep link, which is only a different wrong answer. A request code that follows the extras keeps each notification's tap tied to its own data. I'm deriving it from (pushNotificationId + deeplink).hashCode().

There are edge cases. pushNotificationId is nullable, so concatenation turns null into the text "null". That is still deterministic, so it's fine. Two pushes with the same id and deep link share a PendingIntent, but they carry identical extras anyway, so that's harmless. Hash collisions between different payloads are possible but unlikely, and I accept that. Because of FLAG_ONE_SHOT, a shared intent can only be sent once, which matters only in that duplicate case.

The collapsed big picture is the harder part. BigPictureStyle.showBigPictureWhenCollapsed doesn't exist in androidx.core 1.6.0, and I can't raise that version. On Android 12+ the platform reads Notification.EXTRA_SHOW_BIG_PICTURE_WHEN_COLLAPSED from the built notification's extras. So I'll add a private extension with the same name that returns an anonymous BigPictureStyle subclass. Its addCompatExtras override puts that boolean in when SDK_INT >= S. The extension ignores its receiver and returns a fresh style, so it only works when called first on a new style, before bigPicture or setSummaryText. The existing call site already does that, and I'll note the constraint in a KDoc. The Android 12 constant needs compileSdk 31 or higher, which I still need to confirm in the module's build config. I also need to check that addCompatExtras is open to override in 1.6.0 and that the builder actually calls it during build.

Other pieces probably need a look too. If the project declares a newer androidx.core, it might already provide a member with this name, and a member wins over an extension, so I should check the dependency. Anything else in the push package that uses the same single-letter calls should move to the named API at the same time. The other branch, which also sets the big picture but doesn't ask for the collapsed picture, should keep its existing style.

For tests, I want to show that two notifications with different push ids or deep links get distinct PendingIntents, and that each tap delivers its own extras. On an API 31+ device or Robolectric config, the image notification's extras should contain EXTRA_SHOW_BIG_PICTURE_WHEN_COLLAPSED set to true. Below S the key should be missing, and in both cases the big picture and summary text should still be set.